The framing-rect calculation in CaptureActivity uses underscore-prefixed locals (_width, _height, _x, _y). These names say nothing about what the values mean, so the scaling from layout pixels to screen resolution is hard to follow and to review. The names should be descriptive, and the computed rectangle must stay exactly as it is now.

Right now the method reads the scan view's position and size and the full layout's width and height. It scales x and y by screenWidth over the layout width and screenHeight over the layout height, then adds the scaled view size to get the far corner, and builds framingRect from these. The names _width and _height sit next to width and height, which belong to the scan view. _x and _y are really the right and bottom edges. Reading this, it is easy to mix up which dimension belongs to which view.

I am renaming only: layoutWidth and layoutHeight for the full layout, right and bottom for the far edges, since those match the Rect constructor's parameters. The arithmetic and the order of operations stay the same, so the integer truncation is unchanged. A zero layout width still throws ArithmeticException, and the existing comment says the catch in initCamera3 absorbs it. Behaviour does not change. A test could pin down that screenWidth 1080, layout width 360, view x 40 and width 280 still give left 120 and right 960.